The Phase screen does not fit the project's shared types. It keeps its entries in its own list type, paints through a graphics type with static clip and translate helpers, and leaves some classes it uses unimported. It should work with the shared element list and graphics wrapper the other screens now use. Also, choosing "select" when the index equals the list size reads one entry past the end, and that must stop.

Today Phase holds a static `items` of a list type of its own and builds it in `cinitclone`. Its `paint` takes a `Gfx` and calls static `saveClip`/`saveTranslate`/`restoreTranslate`/`restoreClip` on that class, so the saved state is global and not bound to the graphics object doing the drawing. The graphics wrapper now keeps this state per instance: it saves the clip and the translation and restores both, and `restoreClip` puts the translation back in. So I switch `paint` to take the wrapper and call those methods on `g`. The order stays the same. The translate and clip are restored before `super.paint`, so the buttons still draw outside the scrolled clip. The list becomes the shared element list, and I add imports for it, the canvas, the wrapper, the connection and the scroller, since the screen uses `GameCanvas.send` and `scroller.offset`.

While doing this I fix `handleAction` case 0. It checks `selectedIndex <= items.size()`, which lets `selectedIndex == size` through to `items.get`. That one must be `<`. Callers that pass the old `Gfx` to `paint` probably need a look. A test should check that select with an index equal to the size sends nothing, and that select with the last valid index sends a request for that entry.